Setting temperature and humidity calibration writes garbage into the calibration block when a raw temperature is negative, such as an outside reading below 0 °F. The stored readings should be the proper low and high bytes so the console reads them back correctly.

Right now VantageCalDataTag fills rawData by splitting tempIn, tempOut and each tempEx entry with % 256 and / 256. That works for positive values: 300 gives 44 and 1. But Java's % and / truncate toward zero and keep the sign. So -5 gives -5 and 0, not the two's-complement bytes 0xFB and 0xFF. Any sub-zero reading then ends up in the calibration block as a nonsense value. The existing comment even admits this.

I'll mask with & 0x00ff for the low byte and shift right by 8 before masking for the high byte. That gives each part in the range 0 to 255 and keeps the low-byte-first order. Positive values come out the same as before. The cast to short stays, so each rawData slot still holds one byte value. The test should use an outside reading of -0.5 °F, which is raw -5. It should check that the two calibration bytes come out as 0xFB then 0xFF. It should also check that the EEPROM offset for that case is still right.